The RxJava chains in EditProfileUseCaseController call their operators through one-letter names: the subscription list uses `a`, and the observables use `b` and `a`. This hides which call sets the scheduler for subscribing, which sets the scheduler for observing, and which actually subscribes. The code is hard to read and check. Other presenters and view models are getting the same cleanup. Image signature fetch, profile image delete and upload should read with the real RxJava method names, and behaviour should stay as it is.

In fetchImageSignature, `subscriptions.a(...)` wraps a chain of `.b(Schedulers.io()).a(Schedulers.io()).a(Action1<Signature>)`. Going by RxJava's shape, `b` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. The delete chain has `.b(Schedulers.io()).a(bus::post, throwable -> ...)`, which is subscribeOn and then subscribe with an error handler. The upload chain calls `.a(...)` directly on the observable, so that is subscribe with no scheduler. The `a` on `subscriptions` is the composite's add. The single letters overload three different roles, so one letter means different things depending on its argument. I map each call by its argument types and its position in the chain. I don't guess from the letter.

I use the standard names add, subscribeOn, observeOn and subscribe, and I keep every scheduler argument exactly as it is. The upload path still gets no scheduler, and delete still has no observeOn. Fixing those would change threading, and that is not what this task is about. The same renaming is happening in other files, such as WhatsAppOptInPresenter and SearchViewModel. Other callers in the project that still use the short names probably need a look as well. A test should mock networkService and check that the Signature, delete and upload results each reach `bus.post`, and that errors post an ErrorState.